Across the skill case activities, the countdown helpers use vague or misleading parameter and local names: tmp, m, time_in_seconds for a value that is really milliseconds, and a redundant hms temporary. Readers misjudge units and intent. Rename things consistently so the timer code reads clearly, without changing behaviour.

In this activity, SetTimer takes a parameter called tmp and hands it straight to the CountDownTimer constructor with a one-second interval. The name says nothing about its unit or role, even though the value is the remaining time in milliseconds. FormatTime also stores its mm:ss string in a local hms and then returns it, which adds nothing. Sibling activities have the same problem under other names: m, millisAllocated (which clashes with a field of the same name in some of them), and time_in_seconds, which is plainly wrong about the unit.

I'll rename the parameter to millisInFuture in every SetTimer, matching the name of CountDownTimer's own constructor argument, and return the formatted string directly. A name derived from the caller, such as millisAllocated, would mislead here, because resuming passes the remaining time, not the full allocation. These are pure renames, so tick, finish and format behaviour must stay exactly as it is. A test only needs to pin down FormatTime: 125999 ms must still give "02:05", and 3600000 ms must still give "60:00".